The Cloud browsing job test checks that a folder synchronized from its context menu shows up on the Synchronization screen and that one of its files opens offline. It never checks what that file contains, and it never checks that a second Synchronize brings down content the server changed in the meantime. A sync that caches stale or empty files would still pass. The test should show that the offline copy holds the server's content, and that after the file changes on the server and the folder is synchronized again online, the offline copy holds the new content.

The test aSynchronizedFolderIsListedOnTheSynchronizationScreen opens Cloud and taps Synchronize in the Reports row's context menu. It waits for the dialog whose positive button reads Start and presses it. It then waits until session.getSyncManager().isSynced(reports) is true and until a notification title ends with the "synchronization finished" text. From there it checks the Synchronization screen and goes offline. It taps the folder's row and the file list shows budget.txt, notes.txt and plan.txt. Tapping plan.txt opens a PreviewFragment. The test stops at that point, so the file's bytes are never read and the resync path is never run.

To read the content the way a user gets it, I go through "Open in..." in the action bar with AppJobScreens.action. Then I catch the intent the app starts through the ShadowApplication of CmisClientApp. The app hands the file on about a second after it is ready, so the wait loop idles the main looper 100 ms at a time until peekNextStartedActivity() returns something. The started intent is probably a chooser, so I take the inner Intent from EXTRA_INTENT, read its data path as a file, and compare the text. Reading the sync cache directory directly would be shorter, but it would tie the test to where the cache lives rather than to what the user gets.

The second round changes Reports/plan.txt under the test server's root to "second plan" and moves its last-modified time forward. Then it goes back online through drawer item 11, synchronizes again from a fresh openCloud(), returns to the Synchronization screen and goes offline with drawer item 15. Because both rounds repeat the same steps, I move the Synchronize-and-Start sequence, the notification wait, and the row-to-preview-to-content sequence into private helpers. The single test can then call them twice.

There are a few edge cases. The first finished notification is still posted, so waiting for "finished" a second time would pass at once. I cancel all notifications before the second sync, the way a user would clear the first one. The dialog wait now also needs isShowing(), since getLatestAlertDialog() could otherwise return the dismissed dialog from the first round with its Start button text. The helper that opens plan waits for the sync adapter count to be 1 before clicking, because the list may reload when the screen comes back. After the second round I wait for the top fragment to be the same sync fragment instance. I also stop the server before the final read, so "second plan" can only come from the cached copy. That is the claim the test is making.

The class Javadoc that describes the job should be updated. It should say that a synchronized folder is listed on the Synchronization screen, that its file opens offline, and that it shows the server's new content after another Synchronize. The new code needs imports for Intent, TimeUnit and ShadowApplication.

What the test pins down is this: offline, the opened plan.txt holds "first plan", the server's content. After the server-side change and a second online Synchronize, with the server out of reach, it holds "second plan". Whether the sync manager really re-downloads files whose modification time changed is the behaviour under test. If it does not, this test should fail, and that failure is the point.